The dynamic quiz container drives two kinds of quiz views, the Lego-based interactive web view and the Cocos view. Today it has to talk to them through a separate set of differently named operations (setDataSource, isContainerReady, swipeTo, controlStem, setEnableInteract, sendCachedEvent). The Lego quiz base view already has matching members under other names. The container should be able to treat either view through one shared contract whose names match what the Lego quiz view already exposes. That keeps the container simple and stops the two kinds of view from drifting apart.

BaseLegoQuizView already has what the container needs, under its own names. There is the enableInteract property, the abstract quizMode, setLegoDataSourceContext, setStemControlMode, isPageReady and sendJsonData. Each of the functions forwards to legoWebController. The container, WebViewDynamicQuizView, calls a parallel vocabulary on currentQuizWebView instead. I don't want to keep two names for every operation, so I'll define a shared QuizWebView contract with the Lego names and have BaseLegoQuizView implement it. Renaming the Lego members to fit the container's vocabulary would ripple into every Lego subclass and caller, so it's cheaper to keep the existing names and adapt the other side.

In the base view this means adding QuizWebView to the supertypes and marking those members override. isPageReady is currently open, and it becomes an override. Because it stays non-final, subclasses that already override it still compile. The container then swaps its calls over one for one. swipeTo becomes showIndex(count, force, null), and showIndex is not a member of this class. I still need to check where it lives and what its third argument means before I rely on passing null. The Cocos view also has to implement the same contract, and any other callers of the old names need to move.

The readiness gate deserves attention. Submit and navigation buttons are hidden when isPageReady is not true. For Lego views that is legoWebController?.canHandleJs(), which is false when the controller is null, so the buttons should stay hidden until the page can take JS. A test should check that, and that setLegoDataSourceContext on the container reaches both child views. The context is also applied again when a child view is created after the call.